The spacing decoration for linear lists reaches into RecyclerView internals: an unclearly named layout-manager field, a hidden holder lookup, the holder's owner field and a non-public position method. It should rely only on public RecyclerView API, so it builds and keeps working across library versions.

Today getItemOffsets reads the orientation from linearLayoutManager.p, a field whose meaning is unclear from its name. It gets the holder through the static RecyclerView.getChildViewHolderInt, takes the RecyclerView from holder.mOwnerRecyclerView, and asks it for getAdapterPositionInRecyclerView. None of these are public API, so the class depends on RecyclerView's internal layout and can break on any library update. The public equivalents already cover the same ground. getOrientation() returns the layout manager's orientation. parent.getChildViewHolder(view) is safe here because the view being measured is a child of parent. holder.getAbsoluteAdapterPosition() gives the position in the RecyclerView's adapter. I choose the absolute position over the binding one because spacing should follow the whole list, even if the adapter is concatenated.

Edge cases: getAbsoluteAdapterPosition returns NO_POSITION, which is -1, for a holder that is not yet bound or is being removed. That keeps the existing "position stays -1, no offset" behaviour. With recyclerView now set to parent, its null check is probably always true. A test should check that the first item gets no leading space and later items do, for both vertical and horizontal orientation, and that a non-linear layout manager still throws.